The FileChooserSheet constructor and its static show method take parameters with misleading names such as width, folder, call, simple, text, size and font, which don't match what they hold. Anyone reading or calling them is confused. The names should describe their real roles without changing behavior.

Right now the constructor takes (ActivityBase, int, Intent, FileCallback) but names them context, width, folder and call, then copies them into the fields mode, intent and callback. The static show method is worse, naming the same values simple, text, size and font before passing them straight to the constructor. The integer is clearly a mode and not a width, the Intent is just an intent, and font has nothing to do with a callback. These names mislead every reader and make call sites hard to check.

I'll rename the parameters to match the fields they fill: mode, intent, callback, plus activity in show. Because the new names shadow the fields, the constructor assignments need this. qualifiers. I'll keep ctx = context as it is, since that name already differs. Signatures, types, order, the instance null guard and the buildSheet call all stay the same, so callers need no edits. Behavior doesn't change, so existing tests should pass as they are.